The fragment that inflates the main layout still casts every view it looks up, for example (Button), (EditText), (RelativeLayout) and (SearchableSpinner). Other fragments are being cleaned of the same redundant casts. The project compiles against a generic findViewById, so these casts add nothing but noise, and lint flags them as redundant. The lookups should read cleanly and match the style elsewhere. Behaviour must stay exactly the same.

Right now onCreateView inflates main_layout and assigns each field with an explicit cast on rootView.findViewById. That covers btnShowLocation, industryType, contactPersonPhone, secondLayout, topLayout, designation, email, conpanyNameSpinner, spinnerPersonName, contactPersonEt and companyName. All of these are also written with odd spacing like "rootView. findViewById". Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. The home fragment already drops them for most lookups and still keeps them only on the radio buttons. I am clearing those out there, and from the history fragment's list view, in the same pass. I am simply removing the casts and the stray spaces, not changing indentation or anything else.

The risk to watch is a field whose declared type does not match the view in the layout. With the cast, that fails at runtime as a ClassCastException. Without it, the generic method's unchecked cast fails at the same assignment, so behaviour does not change. Inference only works because each result goes straight into a typed field. Any spot where the result is used inline would still need the cast, and none exists here. No new test is really needed. A smoke test that opens this fragment and finds the spinners configured (setTitle, setPositiveButton) would confirm the views still resolve.